When the date format setting is empty or set to "SYSTEM_DATE_FORMAT", dates for a location are formatted in the device's time zone rather than the location's. A forecast for a place whose local day is already tomorrow shows the wrong date. This happens with both a fixed UTC offset and a named zone such as Australia/Sydney. The system-format path should show the calendar day at the place being viewed, as the custom-pattern path is meant to.

In both the offset-based and the named-zone methods, the system-format branch builds a formatter. It uses DateFormat.getMediumDateFormat when Settings.System.DATE_FORMAT is empty, and otherwise new SimpleDateFormat with that string. It then formats date.getMillis(). Both formatters start out in the device default zone. Only the instant is passed, so dateTimeZone is thrown away. The existing comment in the first method even says the offset is ignored on this path. Near midnight the day can therefore be off by one. For example, 1700000000000L is 22:13 UTC on 14 Nov 2023 but already 15 Nov at UTC+10 and in Sydney.

The local variable is typed as java.text.Format, which has no setTimeZone. I'll retype it as java.text.DateFormat. Both getMediumDateFormat and SimpleDateFormat return that type. Then I'll call setTimeZone(dateTimeZone.toTimeZone()) after either branch. I'm keeping the millis input rather than converting to a shifted local time. Shifting the instant would get the day wrong across DST and would hide the real zone. The stale comment goes, and each method gets a short note instead. Both formatters are created fresh on each call, so setting the zone has no effect outside the call. I should still check whether other helpers in the class have the same branch. The test should pin the device default to UTC and restore it in a finally block. It should then assert "Nov 15, 2023" for both formatWithOffset with 10 hours and formatDateInZone with Australia/Sydney.